Every HTTP client that ApiClient builds creates its own response cache, and all of those caches point at the same context.cacheDir. A cache expects to own its directory, so several independent instances writing there can corrupt or evict each other's entries and make cached responses unreliable. All clients built by ApiClient should share one cache instance over that directory. Caching behaviour otherwise stays as it is: same 10MB size, same location, same interceptors.

Right now createCache(context) runs each time a client is built. It runs once in newClientBuilder, which every common client goes through, and once more in the separately assembled authenticated builder that adds accessTokenInterceptor, tokenAuthenticator and the 30-second read timeout. Each call returns a new HttpCache(context.cacheDir, 10 × 1024 × 1024). The comment in createCache even says that every client gets its own HttpCache over the same directory. A cache of this kind keeps its own journal and size accounting, so several instances on one directory don't know about each other's writes. That probably explains stale or missing entries and possible journal corruption.

The fix I want is one instance per ApiClient, created lazily like the other fields such as userAgent and maxCacheBytes. I'll add a lazy httpCache property that calls createCache(context) once, and point both builder sites at it. I'm not making it a global singleton. If more than one ApiClient can exist in a process, they would still each open the directory, and that needs a separate look at how ApiClient is scoped. A lazy field keeps the change small, and it avoids touching the disk until some client actually needs the cache. createCache keeps its signature and size, so only its comment and the newClientBuilder comment need updating to say the cache is shared while the logging interceptor is still created per call.

One edge case: a shared cache must never be closed by a single client's teardown. I should check that nothing calls close or evict on a client's cache. A test should build two different clients from the same ApiClient and assert that their cache references are the same object, and that the directory and max size are unchanged.